Caught exceptions across the app, including every catch block in MtePlistParser, are handed to a_2.a(e), a helper imported from com.google.a.a.a.a.a. What that class does is unclear, and keeping it ties the project to a dependency nobody can explain. Exception reporting should use plain, standard Java behaviour: each caught exception should still leave a stack trace. The parser's control flow and results must not change.

In MtePlistParser every catch block forwards its exception to a_2.a(e). This covers the SAXException and IOException handlers in the crypt detection and parse paths, the IOException on close in the finally block, and the FileNotFoundException, IOException and ParserConfigurationException handlers around opening and parsing by file name. The handlers' own logic sits around those calls: setting bResult to true, closing fileStream and nulling it, returning null, and setting fs to null so that detectCrypt treats the missing stream as encrypted. I want all of that to stay exactly as it is. Only the reporting call changes.

The simplest replacement with no dependency is e.printStackTrace(). I could route everything through Debug.reportException instead. But that method itself calls a_2.a today and is being switched to printStackTrace too, so going through it adds an indirection and a cross-module dependency for the same result. A direct call keeps each file standalone. Once no call is left, the import of com.google.a.a.a.a.a.a_2 comes out of this file. The same swap applies in the other classes that use it: Debug, ColorBar, MakeupSurface, the Apm*Info beans, StorageUtil, ResponseUtil, StickerConverter, FontTextView, MeiYinCouponClaimActivity, BufferedLogger and Base64ImageSaver. Any remaining references elsewhere, and whatever build entry pulls that package in, still need a look before the dependency can really go.

The point to watch is that none of the swaps alters control flow. The comment about decrypting by name after a failed open still has to hold. A test should feed an unreadable or missing plist and an encrypted one. It should check that parse returns the same documents or nulls as before and that nothing new propagates out.